The push-service IPC client binds to whichever installed service happens to resolve first for its action, even if that is an ordinary user-installed app. Command bundles should go only to the push service that ships with the device. When no system-installed service answers the action, the client should report itself unavailable so callers fall back to their intent route, as they already do when nothing resolves.

Right now `a()` queries `queryIntentServices` for `this.action`. It returns false before binding only when the list is null or empty. Otherwise it pins the intent to `services.get(0)`'s package and calls `bindService`. Nothing checks which app owns that service, and the order of the list decides the target. I want to keep querying but walk the results and take the first one whose `serviceInfo.applicationInfo` has `ApplicationInfo.FLAG_SYSTEM` set. If none qualifies, or the list is null, I return false before binding. I prefer this to trusting index 0, because a system service that appears later in the list should still win over a non-system one ahead of it. Checking the flag also avoids hard-coding a package name. The class comment needs to say "system-installed".

The test that installs a plain package with a matching filter should now take the intent route without ever attempting a bind. The comment there changes to say the IPC binds only to a system app. The note in `lastStartedService` about a refused bind at the head of the list goes away, since probably no bind attempt happens. A test should pin down that a non-system match yields false and falls back. Ideally another test shows that a system match binds to that package.